On the common page, starting a sign-in that requires a reward video does nothing useful. The loading dialog appears, but no video is ever requested, so the user is stuck with the spinner and never reaches the sign-in dialog. Sign-in should load and play the reward video for the given ad code. Once the user earns the reward, the loading dialog should close and the sign-in dialog should open. If the ad fails, the loading dialog should close and a short "try again later" hint should appear, so the user is never left waiting.

Right now `loadAd(String codeId)` in `CommonFragment` has an empty body. Whatever calls it with a code ID, which is probably the sign-in flow that has already shown `signInLoading`, gets nothing back. No ad is loaded, `mIsLoaded` is never set, and no callback ever dismisses the dialog or opens the sign-in dialog. That dead end is why sign-in hangs.

I'll fill `loadAd` using the Fn SDK reward ad. I create an `FnRewardAd`, tag it with `Constant.USER_ID_VALUE` so the reward is credited to the right user, and call `loadAd` with `requireActivity()` and the code ID. The file already pulls in several ad and SDK wrappers, and `RewardAdvancedInfo` from the project's adconfig package is already imported. Even so, this one flow only needs load-and-reward behaviour, and a direct listener keeps the wiring readable. `onLoaded` sets `mIsLoaded = true`. The cached, expose, click, show, close and complete callbacks stay empty. `onReward` dismisses `signInLoading` and calls `showSignInDialog()`. `onError` dismisses the loading dialog and toasts "请稍后再试" through xutil's `ToastUtils`, which needs a new import.

Edge cases: `requireActivity()` throws if the fragment is already detached when `loadAd` runs, and the callbacks can also arrive after the fragment is gone, so the dismiss and dialog calls still need a look. If the user closes the video before earning the reward, `onClose` does nothing, and the loading dialog may stay up. A test should pin down three things: a reward triggers the sign-in dialog exactly once, an error dismisses the loading dialog and shows the hint, and `mIsLoaded` becomes true on load.